ActionInvoker picks up alternative names for an element only through the project's own annotation. Elements annotated with the standard kotlinx.serialization JsonNames annotation get no alternative names. The wanted outcome is that JsonNames is recognised, so the alternative names declared there take effect as users expect.

Right now the loop in ActionInvoker walks an element's annotations and collects the ones that are instances of json.AlternativeNames. If exactly one is found, its names() array is read. None or several give nothing. Because the check is tied to that one annotation type, anything declared with kotlinx.serialization.json.JsonNames is ignored. The fix is to switch the import, the instanceof test, the cast and the comment to JsonNames. The existing rules stay as they are: exactly one annotation is required, and a null names() result is still guarded.

I am replacing the type outright rather than accepting both annotations. Keeping both would need two collection branches, and it would leave open what happens when an element carries one of each. Other users of json.AlternativeNames still need a look. ActionInvokerTest's names() helper has to build a JsonNames instead. The tests should confirm that a single JsonNames supplies its alternatives and that zero or two annotations supply none.